The DuanyuDownloadTask constructor takes parameters named activity1, i, j, flag and flag1, and run() builds a Message called message2. Nothing says which int is the unit and which is the term, or what the two booleans mean. That makes the argument order easy to get wrong at call sites. The names should say what each value is, and behaviour must stay exactly the same.

The constructor copies its arguments into the fields activity, unitIndex, termIndex, wholeTerm and forceDownload. Its parameter list runs activity1, i, j, flag, flag1, so i becomes unitIndex, j becomes termIndex, flag becomes wholeTerm and flag1 becomes forceDownload. Only the body shows that mapping. I'll give the parameters the same names as the fields and assign through this., in the same order the body already uses. The signature then documents itself. In run(), message2 is the message with what = 1 that carries a size. That size is activity.fileSize in whole-term mode, or activity.unitSizes[termIndex][unitIndex] for a single unit. Calling it sizeMessage says what it is for. Apart from these names, run() stays as it is: the comparisons, the loop bound on unitIndex, and the recordExam condition are untouched.

I'm doing this by renaming, not by building a parameter object or a builder. It matches the sibling classes (ExamWordsNewDownloadTask, the download dialogs, the click listeners), which are getting the same treatment, and it leaves every caller as it is. The one real risk is shadowing. Every field assignment in the constructor must go through this., or a field silently keeps its default value. The parameter order must also stay activity, unit, term, wholeTerm, force, because callers pass the values by position. A test should build the task both in whole-term mode and with a single unit. It should then check that a what = 1 message carries the right size, that the right downloadUnit arguments reach the activity, and that recordExam runs only after a successful download that was not forced.